The key listener behind the verification code view uses parameter names like `i` and `keyevent`, and the constructor argument has a different name from the field it fills. That makes the delete-key handling harder to read than it should be. Callbacks should use the conventional Android names, with no change in behaviour.

`VerificationCodeKeyListener.onKey` takes `(View view, int i, KeyEvent keyevent)`. It consumes only a delete key press: keycode 67 with action 0, as the existing comment explains, which calls `verificationCodeView.onKeyDelete()` and returns true. The names carry no meaning, so a reader has to lean on that comment. I am renaming the parameters to `keyCode` and `event`, which match `View.OnKeyListener`'s own signature. The constructor argument becomes `verificationCodeView` to match the field, and the `this.` prefix keeps the assignment unambiguous. Several sibling view classes get the same cleanup, for example `attrs` and `widthMeasureSpec`.

I am keeping the literals 67 and 0 rather than switching to `KeyEvent.KEYCODE_DEL` and `ACTION_DOWN`. This pass is a rename only, and the comment already documents what the numbers mean. Because Java parameter names are not part of the signature, no callers need to change. A test can still pin down the behaviour: a delete press triggers `onKeyDelete` and returns true, while a release or any other key is not consumed by this branch.